Work tab tests interfere with each other. A handler filter chosen in one test is still set when the next test opens the work tab, so results depend on the order tests run in. Each test should start from the work tab with no maintainer filter applied.

The workTab helper signs in as "13800000001" with role "YW", grants the location and storage permissions the monitor tab's map asks for, and then launches HomeActivity. It never touches the handler filters. WorkOrderActivity.maintainers and FilterWorkOrderDialog.selectedMaintainers are static lists, and within the sandbox they live for as long as the test process does, much as they would live as long as the app's process in real use. Any test that picks maintainers therefore leaves them in place for whatever test runs next.

I'll clear both lists at the start of workTab, right after sign-in and before anything is launched, and add a short comment on why. I'd rather not change the production code, because keeping the filters static across screens is probably deliberate. Resetting in the shared helper covers every test that opens the tab through it. Tests that reach these screens another way may still need a check. A test that sets a filter, followed by a fresh workTab call that expects the full unfiltered list, would pin this down.